The debug menu only shows its debug actions to players in creative mode, but the server carries out a button press from anyone who sends one. Those actions should only take effect for players the screen would show them to.

Right now handleButtonAction takes the sender's level and checks only that the chunk at the given position is loaded before dispatching on buttonID. Nothing on the server side checks whether the player may use these buttons. The screen hides them with ShowDebugOptionsProcedure, so the handler should apply that same condition. Writing a separate gamemode test would let the two checks drift apart.

The check goes at the top of the handler, before the chunk check, and returns early if ShowDebugOptionsProcedure.execute(entity) is false. Button 5 is the exception. It is probably a normal menu action, perhaps the one that opens HumanSelectorGUIMenu, and it must keep working for everyone. I still need to confirm that its screen-side visibility matches this. A test should check that a survival player's debug button does nothing, that button 5 still works for that player, and that a creative player can use every button.